The SNS registration builder names its fields after things they are not. The value passed as the "user id" becomes the device id, and the "user preference" becomes the app version. This makes callers easy to get wrong and forces a comment just to explain the mapping. The builder and its caller should use names that match what the registration request actually takes, with no change in behavior.

In the builder's build method, the SNSRegistrationRequest constructor takes app version, device id, token, then platform. The builder fills those from userPref, userId, deviceToken and deviceType. The fields already end up in the right slots. Only the names lie, and the comment in build exists to paper over that. I'll rename userId to deviceId and userPref to appVersion, including the setters setDeviceId and setAppVersion, and shorten the comment so it only notes that the device type goes in as the platform. Argument order into the constructor stays the same, so the wire payload should not change.

Keeping the old setters as aliases is an option, but it would preserve the confusion. The one caller I know of is PushNotificationHelper. I'll rename its setter calls and the parameters of register and registerWithSns to match. That helper's doc comment still talks about saving a "user preference" on success; that text and any other callers of register still need a look. A test should build a request with distinct values for each field and check that the app version, device id, token and platform land in the matching fields of SNSRegistrationRequest.